During checkout confirmation, the app calls the wrong web service methods. It uses checkIsOrder to verify the order date, and addInvoiceCarrier to submit the order with the cart and address details. The confirm step needs to reach the right endpoints so that order-date checks and submissions behave correctly.

In CheckOutConfirm, one background task calls WebService.checkIsOrder with lang, regionNo and CheckOutInfo.altCode, and stores the reply in orderResult. A later task calls WebService.addInvoiceCarrier with lang, regionNo, DefaultA.memberId, appType, custNo, cartCode, addressCodeId and bonusDate, and stores the reply in submitResult. The names don't match the jobs. The first call checks whether the app order date is allowed. The second takes cart and address data, which has nothing to do with adding an invoice carrier. The wrapper names seem to have drifted from the endpoints they hit. The CheckOutInfo carrier-list call is being renamed to invoiceCarrierList along with this.

I keep the arguments and result handling exactly as they are and only change which methods are called: getIsAppOrderDate for the date check and getCartItem for the submit. The exception logging stays untouched. I still need to confirm that those WebService methods exist with matching signatures and return types, so that orderResult and submitResult parse the same way. A test should assert that each task hits the intended endpoint with the same parameters and that existing result parsing still works.